The noah UI carousel layouts still call the old xinhuasdk helper names: ImageLoaderHelper for image loading and DimensionUtils for dp-to-px conversion. Other code is being moved to the consolidated names, ImageLoader and DensityUtils. Until this file is moved too, the module uses mixed names, or fails to compile if the old classes go away. The theme-top carousel must build against the current SDK and keep its look: the same padding, the same image loading and the same placeholder.

NoahCarouselThemeTopLayout uses two SDK helpers. It calls DimensionUtils.dpToPx to give the ViewPager2's inner RecyclerView 12dp of left padding and 81dp of right padding. It calls ImageLoaderHelper.with(context).load(...).placeholder(...).into(imageView) to fill each carousel item. The SDK-facing code is converging on ImageLoader and DensityUtils, and the sibling carousel layouts are switching to ImageLoader the same way. This file should follow so that nothing still depends on the old class names. I am only renaming references. I am not changing behaviour, so the fluent chain and the float-returning dpToPx cast to int stay as they are. That assumes DensityUtils.dpToPx(Context, float) and ImageLoader.with(Context) have the same signatures and semantics as the old ones. I still need to check that against the SDK before relying on it.

I do not want to wrap these calls in a local adapter. The other layouts call the SDK directly, so a wrapper would add a pattern nobody else uses. The edge cases to watch are a dp conversion that rounds differently, or an image builder that drops the placeholder. A quick test or visual check should confirm three things. The RecyclerView padding stays 12dp on the left and 81dp on the right, so the next page still peeks through. The noah_ui_default_img_small_4_3 placeholder still appears while an image loads. The project compiles with no references to ImageLoaderHelper or DimensionUtils left.